The listener that handles the filter view's second strength slider is named FilterSeekBarListener2. The name says nothing about its purpose, and readers have to trace how it is wired to know which slider it serves. It should get a name that states its role, and every reference should be updated so the build still compiles.

In FilterAdjustView, the listener on viewFilter.progress2Filter is a FilterSeekBarListener2 built from progress2Ref, the view itself and jobRef. Its doc comment says these refs are shared with the stop-tracking coroutine, so both see the same last progress and refresh job. The trailing "2" only echoes the progress2 naming. It does not say that this seek bar drives the filter's second strength value. I'm renaming the class to FilterSecondStrengthSeekBarListener. I'm not folding it into a generic listener with an index parameter, because that would change behaviour for what should be a pure rename.

Apart from the name, the class declaration, its constructor parameters and their order stay as they are. In this file, only the import and the constructor call on progress2Filter change. I still need to search the project for other references to the old name, including other imports and any tests. A compile is the main check. A test that the second slider still updates progress2Ref and the refresh job would confirm the wiring is unchanged.